The null-argument checks in this span class, and in many other classes, call a helper named v82.l. That name says nothing about what it does, so readers cannot tell that these lines only guard against null parameters. Every such call across the codebase should use the standard Kotlin parameter null check instead. The aim is for the intent to be clear at a glance while behaviour stays the same.

In BlankLineSpan, chooseHeight guards fm, draw guards canvas and paint, and getSize guards paint, each through v82.l(value, "name"). The same two-argument pattern shows up all over the project: in constructors, in invoke overrides, in comparators, and even in a static initializer. In each case the second argument is a string naming the checked value, which fits Kotlin's Intrinsics.checkNotNullParameter exactly. I plan to swap each call for that method and add the kotlin.jvm.internal.Intrinsics import to every file that needs it. I am not writing a local wrapper with a nicer name, because that would just add a second helper that does the same job as the standard one. I am also not dropping the checks, because draw's body is nothing but these checks and callers may rely on the exception. The name strings stay exactly as they are, including odd ones such as "$this$null".

One thing still needs a look. I am assuming v82.l throws on null the same way Intrinsics does. If its exception type or message differs, behaviour changes, so I need to confirm that before replacing every call. Kotlin's stdlib must also be on the classpath, which it probably is. A test should pass null for paint to getSize and check that it throws and that the message names "paint". A non-null call should still return width.